Several UI panels and table cells set label and button text alignment with bare integers such as 1 and 2. A reader cannot tell which alignment is meant. These calls should use the toolkit's named alignment values so the intent is readable and they stay correct if the numbering changes.

In this tech-support panel, lblTxt.setVerticalAlignment(1) is meant to center the label vertically next to the arrow picture in the rchTechSupport row. The literal 1 only means "center" by convention, and a reader has to know the toolkit's numbering to see that. The same habit appears in the no-warranty panel, the category cells, the description cell and the search footers. In the search-results and support-forum cells, setHorizontalAlignment(2) probably means right-aligned. I want each call to name its intent.

The toolkit's Position class holds the alignment values. I'll add its import and pass Position.VERTICAL_POSITION_CENTER here. The risk is picking a constant whose value differs from the old literal, which would quietly move the text. So I still need to check that VERTICAL_POSITION_CENTER equals 1 before trusting the swap, and that horizontal and vertical constants aren't mixed up. A quick check that the label still renders centered in the row is enough to pin this down.